In the cabinet folder tree, adding, removing or clearing items on the tree adapter doesn't show up right away. For example, a newly added root folder appears only after the tree is rebuilt some other way. The displayed tree should reflect the items as soon as any of these three operations runs, so the folder list never shows stale or missing entries.

Right now TreeAdapter's add, remove and clear each update both the ArrayAdapter's display list and _sourceList, then call notifyDataSetChanged. The existing Javadoc on add says what goes wrong. The next notifyDataSetChanged flattens the tree again and rebuilds the display list, but it does not rebuild the tree itself. So a root added to _sourceList stays out of the flattened display until reinitialize runs. Remove and clear probably leave stale nodes in the tree the same way. Callers currently have to know to call reinitialize themselves, which is easy to forget.

The fix is to have all three overrides call reinitialize instead of notifyDataSetChanged, and to update the add Javadoc so it says the root appears at once. I'm assuming reinitialize rebuilds the tree from _sourceList and also refreshes the display, which I should confirm. I also need to check whether any caller already calls reinitialize after these operations, since that would now rebuild the tree twice.

A test should build an anonymous TreeAdapter over the all-notes item and the recycle bin, with childless getChildObjects. It should check that getCount drops to 1 after remove, goes back to 2 after add, and reaches 0 after clear.